The local DB repair in the download screen can lose sales data. If copying the sales tables into the backup database fails, the repair still moves pos.db aside and carries on, so unsent sales may exist nowhere usable. If the new database cannot be set up right after the move, the recovery and rollback handling is skipped. Any early failure also leaves the background send thread suspended until the app restarts. A failed repair should stop before the live database is touched, go through the normal rollback once it has been moved, and always resume sending.

Right now the repair suspends the background send thread and sends the local sales. It then attaches posbk.db as bk, creates the four sales tables there from each table's TableSql with a "bk." prefix, and copies every row of ps_sum, ps_detl, ps_setl and ps_evet_detl by their column lists. After detaching it closes pos.db and moves it to backup.db. All of those DB.Execute calls ignore their boolean result. So a failed create or insert goes unnoticed, and pos.db is still moved away while posbk.db holds only part of the sales, or none of it.

There are two more holes. FrmSale.InitTrn and the four Load calls run after the move but before the inner try. If any of them throws, the inner try never starts. Whatever that block does to recover or roll back is skipped, and so is its finally, which resumes the send thread and calls Done. Second, any exception before the inner try reaches the outer catch, which only shows "로컬DB복구에 실패하였습니다." and logs. The flag set by setIsThreadSendDataSuspend(true) stays set, so sending stays stopped.

My plan is to fold the Execute results into one saved flag with &&. The four creates and each insert in the loop go into it, and short-circuiting means no later create or insert runs once a step has failed. I still detach bk either way. Then, if saved is false, I throw with Param.LastMessage. I expect that holds the last DB error, but I should confirm. Throwing sends the failure to the outer catch before pos.db is closed or moved, so the live database stays where it is. I prefer this over checking each call and returning early, because the outer catch already reports and logs errors. I also move InitTrn and the loads inside the inner try, so a failure there goes through the same recovery path as the rest of the restore. The comment about backup.db being the only copy until recovery succeeds or is rolled back says that path exists. I should check that its catch really restores backup.db when the new pos.db has barely been set up.

To cover the thread flag, the outer catch calls setIsThreadSendDataSuspend(false) first. If the inner finally has already resumed the thread and an exception still reaches the outer catch, clearing the flag again should do no harm. I will update the comment near the suspend call to mention both places where the thread is resumed. One gap remains: a failed backup may leave posbk.db with partial tables. I should check whether it is cleared before the next repair attempt.

A test should make one of the create or insert statements fail. After that, pos.db must still be in place, backup.db must not exist, the error dialog must carry the DB message, and the send thread must no longer be suspended. A second case makes InitTrn or a Load throw after the move. The inner rollback should run, Done should be called, and sending should resume. A normal run should still restore all four tables from posbk.db.